Two problems on the home screen. When home is brought back with an intent asking for page 0 (the first tab), the pager does not move, because only pages above 0 are honoured. Also, whenever the update check returns 200 with a parseable payload, the upgrade pop opens, even when the version is not newer. Users should reach the first tab, and should see the pop only when an update is actually needed.

In onNewIntent I read "page" with a default of -1, but the guard is page > 0. That means an explicit request for page 0 is dropped along with the default. Changing the guard to page >= 0 still keeps the -1 default from moving the pager, and it lets the first tab be selected. In the update callback, a 200 with a non-null CAppUpdate is cached under "self_update_info", and then openAppUpdatePop is called unconditionally. So a 200 for a version that is not newer still opens the pop.

I want to keep caching every parseable payload exactly as now, so the stored info stays current. The only change is to wrap the pop in update.isNeedUpdate(). I'd rather not drop the cache for non-updates, because other code may read it. Unparseable data still leaves the old cache alone. A test should answer 200 with a version that is not newer, wait until the cache contains it, and then assert that no activity starts. A second test should send page 0 through onNewIntent and check that the pager lands on it.